In the paper-submission result handling, the local holding the parsed SaveUserPaperResult object is called getJObject. That name reads like a getter and says nothing about its contents, so the save-success check is harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The worker thread logs strSubmitPaperTaskResult and parses it into a JSONObject. It then pulls out the nested SaveUserPaperResult object into a local named getJObject. Success is true only when optString("S") equals "1", and in that case mUserExamPaperID is read with getInt("UserExamPaperId"). Otherwise Submit_Erro goes to submitHandlerPapers. The name getJObject sounds like a method, not a value. I'm renaming it to saveResult so it matches the key it comes from and what it holds.

This is a local rename within the one method. Its three uses are the declaration, the S check and the UserExamPaperId read. No other code can reference it, so nothing else needs to change. I'm leaving the surrounding logic and comments alone: the "1" comparison, the Submit_Erro path on a missing or unparsable body, and mUserExamPaperID keeping its old value on failure all stay. No new test is needed. Existing behaviour for success, S not equal to "1", and malformed JSON should stay identical.